SignInEmailViewModel takes its userSession dependency typed as session.ResultItem, yet the neighbouring auth, sign-up, achievements and reward view models are moving to the Cicerone navigation Router for that slot. This view model should take a Router there too, so all these screens get the same navigation dependency and can be wired the same way.

Right now SignInEmailViewModel declares a public final userSession field of type session.ResultItem, and its constructor takes that type as its first parameter. Only appAnalytics gets a null check, and the other five dependencies, userSession among them, are stored as passed. The sibling view models (SignInViewModel, GeneralAuthViewModel, SignUpViewModel, SignUpEmailViewModel, AchievementsViewModel, RewardViewModel) are all switching that same slot to com.github.terrakok.cicerone.Router. Leaving this one on ResultItem would make the sign-in-by-email screen the odd one out in how its dependencies are supplied. So I swap the import and change both the field type and the constructor parameter type. I keep the name userSession, the parameter order and the null-check behaviour as they are, so the rest of the class needs nothing beyond the type change.

The remaining work sits outside this class. Wherever SignInEmailViewModel is built, probably a factory or DI module, now has to pass a Router. Any code in this class that calls ResultItem methods on userSession needs a look, because those calls have to make sense on a Router. A test should build the view model with a Router and check that userSession holds that exact instance.